Several tests place the device at a position by hand. They build a GPS Location, set its latitude, longitude and time, and feed it to the shadow LocationManager, so the same five lines appear in the AR web page test and the start test. I want one shared way for a test to say "the device is here", so that position setup reads as a single intent and cannot drift between tests.

Right now the AR web page test builds a Location with the GPS provider at 55.018, 82.898 and stamps it with the current time. It gets the LocationManager from the Robolectric application and calls simulateLocation on its shadow. StartTest repeats the same steps for Новосибирск. I don't care about the mechanics in either test, only the coordinates and the comment saying why they matter, such as house 701 being within the 100 m and 702 and 703 being beyond it.

I'll put a static helper on AppRunner that takes latitude and longitude and does exactly what the inline code does now. It keeps the GPS provider, the current timestamp and the shadow's simulateLocation. AppRunner is where the other shared device and screen helpers already sit, and a static fits because the position belongs to the device, not to one runner. I'll use fully qualified android.location names there, probably to avoid a clash with some other Location type that AppRunner imports. That needs a look before I write it.

In this test I drop the Location and LocationManager imports. Context and RuntimeEnvironment may still be used elsewhere, so I leave them. Behaviour shouldn't change: the page still asks for the position, and only house 701 should come back.